The video error dialog in the locked video player looks up its message and OK-button text through raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which string is meant. The lookups should use named string resources that stay correct across builds.

In LockVideoPlayActivity$3, the GiraffePlayer onError callback builds an AlertDialog. It calls getString with the literals 2131951678 for the message and 2131951926 for the positive button. The button's click listener finishes the activity. Those numbers are generated R values. They are only valid for one particular resource table, so adding or removing any string can shift them. The dialog would then show the wrong text or throw Resources.NotFoundException. I'll replace them with R.string.video_cannot_play and R.string.ok, and import the app's R class, because this file sits in the lock package rather than the package root.

I could keep the literals and just add comments, but that leaves the same fragility. Using the R references lets the compiler check that the resources exist. The same treatment applies across the project: layouts, drawables, colors and other strings in the video, preview, folder and trash code. Each name has to match a resource in the string and other resource files, which still needs a look. A test should trigger onError and assert that the dialog shows the expected message and OK label, and that tapping OK finishes the activity.